The adapter's recycled rows are not covered by any check. When a row holder that last showed a selected plain network button is reused for a local-picture button, nothing confirms it shows that button's own name and idle background colour. A stale label or highlight would mislead users, so this case needs a test.

The existing tests in ClassicPatternTest drive the page through open() and press(), which checks the bytes sent to the toy. None of them rebinds one view holder to a different position, which is what RecyclerView does while scrolling. In that path, any name or background set while binding a selected network button could linger if the local-picture branch skips resetting it. I am not changing the adapter here. I only want the test to catch that kind of leak, and I will look at the adapter's bind branches separately if the test fails.

In the test I open the page and press position 2 with "AA 0B 02 02 05", so that row is selected. I create one holder with ClassicAdapter.CHILD_ITEM_TYPE and bind it to position 2, then bind the same holder to position 4. Using one holder for both binds matters, because a fresh holder would hide stale state. The test then checks two things. The holder's texts must be exactly "Soft", with no leftover network label. The cellView background must be a ColorDrawable in R.color.BgColor3, the idle colour, and not the selected highlight.